The crop test and the screens that start the image cropper reach it through calls that cannot be read, such as c.d.a.a_2.a and builder.a/b, and they set fields directly. Use the cropper's named builder API so each crop setting says what it does.

Today the test builds the crop request with c.d.a.a_2.a(uri). That returns an unclear type c.g.a.a.e. The test then calls a(16, 9), b(40, 40) and a(host). The names only make sense next to the comment above them: 16:9 aspect, 40 x 40 requested size, then start the activity. The MainActivity call sites are worse. They also write builder.b.G for the output URI and builder.b.l for a fixed aspect ratio, which reaches into the options object. I want every call site to use CropImage.activity and CropImage.ActivityBuilder with setAspectRatio, setRequestedSize, setFixAspectRatio, setOutputUri and start. Those names are the library's public builder methods, so no raw option fields get touched.

The main activity and the test should change together so both compile against the same type. The bare import of c.g.a.a.e has to go. The test's behaviour stays as it is. A 90 x 400 image cropped to 16:9 and fitted into 40 x 40 should still return RESULT_OK. That matches the 40 x 22 size the comment describes.